Some profile-screen logic, such as chat and tab handling, should live in separate handler classes that take the profile fragment, as other screens already do. Those classes cannot reach the fragment's chat dialog, tab list, or chat-state observation today, so they will not compile.

ProfileFragment keeps chatDialog, the tabs list (profile, shop, statistics and so on) and observeChatState private. observeChatState fetches the first page through userViewModel and observes pageResult. Helpers built around the fragment, like the AutoScrollTask constructed with this, probably need to read or replace the chat dialog, reach the tabs, and restart chat-state observation. Private members block all of that from outside the class.

I'm dropping the private modifier on those three members instead of adding narrow accessor or wrapper methods. The handlers elsewhere read fragment fields directly (ShowProductHandler sets fragment.product and calls fragment.hideProgress), so plain member access matches that style. The behaviour of observeChatState stays the same, and tabs and chatDialog keep their types and initial values. I still need to check which callers in the other changed files use these members, so the names line up. A test should confirm that an outside caller can invoke observeChatState and that it still fetches page 1 and updates from pageResult.